The attendance policy editor has no way to ask the user where a new policy should apply once they have picked a preset. We need an assignment scope dialog that opens after a preset is chosen. The editor must remember which preset was picked, and the user must be able to close the dialog without saving anything.

Today AttendancePolicyEditorViewModel keeps its UI flags, such as loaded, showDiscardDialog and loadError, as observable state created through h2.d_2.P(initial, policy) in the constructor. It has nothing that says whether a scope dialog is open or which preset was chosen on the first step. I'll add two more fields in the same style. showScopeDialog starts as falseValue, matching how the other boolean flags start. selectedPreset starts as null until the user picks something. Putting them in the view model, rather than remembering them in the composable, lets them follow the same policy as the other state and keeps them on the same path as everything else the screen reads. Where that state is saved across process death still needs a look.

For closing the dialog I'll add dismissConfirm(), which only sets showScopeDialog back to Boolean.FALSE. It deliberately leaves selectedPreset alone, so reopening the dialog doesn't lose the choice. Opening the dialog and setting the preset are probably wired elsewhere and still need doing. A test should check that both fields start in their defaults, and that dismissConfirm clears the flag without touching selectedPreset.